The downloader code has redundant casts: a null argument cast to Handler when delegating to the three-argument download method, and header keys cast to String before the header-map lookup. These raise "redundant cast" warnings and add clutter. Remove them without changing download or filename-detection behaviour.

The two-argument downloadHttpFile passes a null cast to Handler when it delegates to the three-argument version. The cast only matters if another three-argument overload exists whose third parameter could also take null, which would make the call ambiguous. I expect there is just one, so the plain null resolves to the same method, but I still need to check the overloads before dropping the cast. If a second one exists, the cast has to stay.

In both filename-scanning loops, the key from the raw Iterator is cast to String before headers.get. Map.get accepts an Object, so the lookup behaves the same without the cast, including for a null key like the status-line entry. The raw List and the per-value String cast stay as they are. This is a cleanup, so a test should just confirm that downloads and filename detection from headers still produce the same file names as before.